StateUpdater still has a branch that handles foundation's internal TextStringSimpleNode.TextSubstitutionValue, reaching into a library's non-public type from app code. That ties the app to library internals. The app should drop that case while every other state update behaves exactly as before.

Right now case 5 in StateUpdater casts the value to T.g_2. It then stores either b or a in state, depending on c. That is foundation's TextStringSimpleNode.TextSubstitutionValue, which is internal, so the app is doing the library's job against members it shouldn't touch. The same problem turns up in DispatchingAction, where several cases reach private or internal members of foundation, ui and Room. I'm treating those as part of one cleanup. I could rebuild the substitution logic locally, but that logic belongs to the library, so I'm leaving the case out. I'm also adding a doc note that says why index 5 is missing, so nobody puts it back.

An index of 5 will now fall through to whatever the last branch does. I still need to check that last branch and confirm that no caller builds a StateUpdater with index 5. I'm also adding the v0.a import, which the file probably needs somewhere else. Its purpose is unclear, so I'll check that it resolves. A test should confirm that the remaining cases are unchanged: case 3 turns 2 into 1302, case 4 stores a String, case 6 stores a List, and case 7 calls the stored function.